When a page of personal listings fails to load, the error handling is written out twice in the listing screen: once for an error status and once for retries that have run out. The two copies must be kept in step by hand, and they can drift so that one failure path shows the account as having no listings. Both failures should end in exactly the same way.

In the listing callbacks, the error-status branch of onResponse and the retries-used-up branch of onFailure each run the same six steps. They show the internet-problem toast, call recyclerAdapter.stopLoading(), reset onScrollListener.setLoading(false), call notifyDataSetChanged(), mark setUserHasListings(true), and remove the call from the personal listings queue. Only the second copy explains why setUserHasListings(true) matters: a network failure must not look like an account with no listings. That rule is easy to lose if the copies drift. I'll move the six steps into one private method in the activity that takes the Call<ListingsResponse> to remove. I'll put the explanation in its doc comment and have both branches call it. Inside an ordinary method, the toast can take this in place of ListingActivity.this. The order of the steps stays as it is.

I could fold the retry decision into a shared helper too, but the two branches reach failure differently. One sees an unsuccessful response, the other counts retries and re-enqueues a clone, so only the ending is truly shared. The description and basic-data screens get the same treatment for their failed saves. A test should push each failure path and check that the toast appears, loading stops, the user is still marked as having listings, and the call leaves the queue.